When loading the user profile fails, the error alert should show properly on the main thread instead of being triggered from the background worker. Each load should also release its HTTP client connections when done, whether it succeeds or fails, so repeated loads do not leak them.

In the profile task's doInBackground, the catch block logs the exception and then calls onCancelled() itself. According to the comment, that callback is where the alert comes from, so the alert code runs on the worker thread. That is wrong for UI work. The callback is also a framework hook that AsyncTask should invoke, not the task itself. I'll call cancel(false) instead. That marks the task cancelled, so once doInBackground returns "", AsyncTask delivers the cancellation callback on the main thread rather than onPostExecute. I use false rather than true because we are already inside the running body, and there is nothing useful to interrupt.

The finally block closes the stream and the reader in separate try blocks, but nothing shuts down the HttpClient's connection manager, so connections from each request linger. I'll shut it down in finally after the reader close, guarded against null for the case where creation itself failed. httpClient has to be declared outside the try for this to compile; I still need to check that. A test should force a failure and confirm that the alert appears without a wrong-thread crash, that onPostExecute is skipped, and that the connection manager is shut down on both the success and failure paths.